Several technique option dialogs set their default selections with bare numeric literals such as 0, not with the named option codes the dialogs already define. The defaults should be expressed through those named codes, so the intended default is readable and stays correct if a code's value changes.

In the multiple regression relationship dialog, setTechniqueOutputJPanel seeds IntOptionSelected with new Integer(0) before reading "Option Selected" from the technique options. btnAccept_actionPerformed also starts intOptionSelected at 0, which stays when neither radio button is selected. The comments already say 0 means PEARSON, and the class has a PEARSON constant it uses in the radio checks. The literal only works because PEARSON happens to be 0 today, and that coupling is invisible.

I'll replace both literals with PEARSON. That changes no behaviour as long as PEARSON is 0. I'm keeping the Integer wrapping, the containsKey lookup and the cast as they are, so the change stays purely about naming. The other option dialogs have the same pattern and get the same treatment with their own constants (NONE, TOTAL, LSD and others). A test should check that with an empty options table, and again with no button selected on accept, the stored "Option Selected" equals PEARSON.